The consumer-coupon checkout activity still imports the old scheduling helpers and the old optional wrapper. These no longer match what the rest of the project uses, so the screen falls out of step with the shared library code and may stop compiling. Behaviour has to stay the same: the 2006 result still reads the chosen code, and the phone-code lookup still runs off the main thread.

The activity does two things that depend on these helpers. When a result arrives with result code 2006, it wraps the result intent in OptionalValue.ofNullable and passes it to handleCodeIntent only if it is non-null. The phone-code lookup calls CountryCodeHelper.getPhoneCode on BackgroundScheduler.get(), then switches to MainThreadScheduler.get() before the view update. That update runs only if isActive() is true, and the subscription is disposed at ON_DESTROY. Other files in the same effort are also being repointed to current helpers, so these old imports are probably stale across the codebase.

I swap in Optional2 from the shared panda tool package and use the single SchedulerProvider, with io() for the background step and mainThread() for the view step. The call shapes stay the same. ofNullable and ifPresent keep skipping a null intent, and the AutoDispose scope and the isActive guard are left alone. I still need to confirm that Optional2.ofNullable and ifPresent have the same null semantics as before, and that io() suits this short lookup. A test should pin down that a 2006 result with a null intent does nothing, that a non-null intent reaches handleCodeIntent, and that the phone code is applied on the main thread.